The claims list presenter reaches into its base class's contentState field and calls showContent and showError on it directly when loading succeeds or fails. Results and errors should instead go through the base presenter, so every screen reports state the same way and the base class keeps control of its own state holder.

Right now the ClaimsListPresenter load callbacks talk to contentState directly. onRangeLoaded and onListLoaded call contentState.showContent(items), and onRangeLoadError and onListLoadError call contentState.showError(Boolean.TRUE). That ties this presenter to the way MvpPresenterLUE stores its state. Any bookkeeping the base class wants to do when content or an error arrives gets skipped, because it never sees the call. I am moving the base class toward setContent and setError methods, probably as part of taking contentState out of subclasses' reach. Calling those keeps the base class as the one place where state is set.

The arguments do not change: the same items list and the same Boolean.TRUE error flag, so the view should get the same data. Other presenters that extend MvpPresenterLUE probably use contentState the same way and need the same update. A test should check that a successful range load and a successful full load both deliver the items as content, and that either failure delivers the TRUE error.